The wallet pick at the end of the BetArabia withdraw path opens a dialog whose rows are bare text views from a makeshift adapter, not the app's own list rows. No test covers that dialog at all: the withdraw path only checks that the wallet screen shows a name. The dialog should list accounts with the app's real row layout (picture, name, description, selection button), with the currently picked account marked. A test should pin down what the list shows and where a tap on a row currently ends.

Today OptionsDialog takes a BaseItemListAdapter built by a local ItemListAdapter function. That function turns each Entry into a padded TextView joining name and description. Marking and picking are handled apart from the adapter: a child-attach listener on the RecyclerView sets isActivated on the selected entry's row and installs a click listener that calls onSelect. The withdraw test stops once withdrawChooseWalletFragment is the destination and the name field is non-empty.

The project already has o.ItemListAdapter, which inflates item_list_option rows and keeps its own notion of the current item. It reads each row's image, name, description and item through fields with unclear names. So Entry has to become a class exposing exactly those fields as JvmField. Keeping Entry as a typealias lets existing callers that build entries keep compiling. The row binding that inflates item_list_option, and the three-argument inflate reference the adapter passes around in onCreateViewHolder, come along with it.

I'd rather let the adapter own selection than keep the attach listener next to it, because otherwise there are two competing ways a row gets marked and picked. show() therefore sets adapter.currentItem to selected before attaching the list. It also registers an AdapterDataObserver whose onItemRangeChanged hands a changed currentItem to onSelect. It only fires when the new item differs from selected, and it updates selected first, so a repeated notification doesn't call back twice. If no adapter is set, show() simply returns instead of showing an empty list.

The tap itself goes through the adapter's selectItem, and that sits behind a protector check in ItemListAdapter.java at line 140. Under the test environment that check throws. I won't work around it in the test. I'll record that a tap stops there, so the path is documented honestly and the test fails noticeably if that behaviour changes. The class comment should say the withdraw path now ends at the wallet dialog's rows, with the reason.

The new test reuses the withdraw-ids step, then clicks the selector. It finds the last dialog shown through ShadowDialog and walks its decor view level by level to the first RecyclerView, then waits until that list has children. The first row's nameText must match the screen's name text, showing that the picked account is listed first with its name. The row's radioButton must be checked, showing that currentItem marked it. Finally, performClick on that row must throw a RuntimeException. That needs imports for ViewGroup, RadioButton, the children extension, assertThrows and ShadowDialog.